The handler behind store QR scans, table-change notifications, error forwarding and the remote sign-out prompt is very hard to read. Its base class, its callback interface, the unit value, the regex type and every string and collection helper it uses have short, unclear names such as I5.i, H5.l_2, Q5.h, Q5.i.E0 and t5.s_2.a. Nobody can tell from the code what trimming, case-insensitive comparison or whole-string matching is going on. The class should read in terms of the standard Kotlin library types and functions it uses, and every scan or notification must behave exactly as it does now.

ScanActionHandler picks its behaviour by kind. Kind 0 parses a scanned string for StoreScanActivity, kind 1 notifies observers of changed table IDs, kind 2 forwards a Throwable, and anything else asks to confirm a remote sign-out. The logic itself is fine. The problem is that each helper it relies on has an unclear name. The class extends I5.i and implements H5.l_2, returns s5.m_2.a as its unit value, and reads its receiver from a field called b. In the scan path, Q5.q_2.X compares scheme and host, Q5.i.H0 and Q5.i.F0 strip characters, Q5.i.A0 and Q5.i.x0 split the fragment, and Q5.h.d checks the hash and slug patterns. A reader has to guess each one's semantics. So I am renaming them to the Kotlin stdlib API they stand for, and changing no behaviour.

The mapping comes from how each helper is used. The base class becomes FunctionReferenceImpl and the interface becomes Function1, so invoke(Object) and the receiver field line up. The unit value becomes Unit.INSTANCE. Q5.h becomes Regex, and its d method becomes matches, a whole-string match. X(a, b, true) is StringsKt.equals with ignoreCase, and W is endsWith with ignoreCase false. That is fine because the host has already been lowercased with Locale.ROOT. I5.k_2.a is Intrinsics.areEqual. E0 is trim, H0 is trimEnd on '.', and F0 is trim on '/'. t5.i.E0 becomes CollectionsKt.toList, and t5.s_2.a becomes EmptySet.INSTANCE.

I could add small private wrappers with readable names, but that would keep a private vocabulary that readers still have to learn. Naming the stdlib calls directly is clearer, and related classes such as AlvaLiaCalculator and HomeUpdateTask are moving to the same Regex, StringsKt, CollectionsKt and EmptySet names. That keeps the codebase consistent.

The fragment helpers need the most care. A0(rawFragment, '?') has to keep returning the whole fragment when there is no '?'. The stdlib substringBefore returns its third argument in that case, so I pass rawFragment there explicitly. x0(rawFragment, '?', "") must give an empty query when '?' is missing, which matches substringAfter with "" as the missing-delimiter value. If either default were wrong, a fragment like "scan" with no query would change behaviour. The trailing-dot host check depends on trimEnd removing only trailing dots. The table-ID branch must still give an empty set for zero IDs, wrapper.d or an empty set for one ID, and null for several. The local builder of type u5.i stays as it is. I am not sure what it is yet, and renaming it would be guesswork.

Other places have to agree with this. StoreBinding.SLUG_PATTERN, QueryParser.SHA256_HEX_PATTERN and QueryParser.STORE_SLUG_PATTERN must be declared as Regex, or the local assignments will not compile. The constructor's super call needs a look to confirm it fits FunctionReferenceImpl's constructor. Any code still referring to I5.i or H5.l_2 for this handler probably needs the same renaming.

Tests should pin down the scan parsing, since that is where a wrong helper would hide:
- czt URIs with mixed-case scheme and both the store-scan and s hosts;
- https hosts equal to stores.example, with a trailing dot, and as a subdomain;
- a lookalike host that must be rejected;
- fragments "store-scan?...", "/scan/?..." and "scan" with no '?';
- a hash or slug that only partly matches its pattern, which must leave the payload null.

For kind 1, a test should cover zero, one and several table IDs, checking the empty-set results and the null case that falls through to the builder.